Across the codebase, parameter null checks call a helper named kg.i_2.f, including the five branches of NavigationClickListener's onClick. The name says nothing about what the call does. Readers have to look it up to learn that it asserts the argument is non-null and reports the given parameter name. We want every one of these checks to call a clearly named null-check routine, so the intent reads directly at the call site. Behaviour on valid and null inputs should stay as it is today.

In NavigationClickListener each switch case casts target to a concrete screen: HomeFragment, MyLocationsFragment, PickerActivity, PremiumActivityTwoOption or SettingsActivity. It then calls kg.i_2.f with the cast object and the label "this$0" before doing its work, which is launching the country picker, starting an activity, or opening a URL. That helper is probably a non-null parameter assertion that takes the value and a name for the message, but its name hides this. The same helper appears in many other classes, such as DropSequence, BillingRetryCallback, the various loaders and ToggleRunnable, with labels like "sequence", "p0", "<this>" and "$this_apply".

The fix is to point every call at internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape, and keep each label string exactly as it is. A wrapper or alias around kg.i_2.f would still leave the unclear name at the call sites and add another layer, so I'd rather switch the calls directly. Inlining explicit if-null-throw checks would also work, but it would bloat the code and could change the exception type or message. I'll keep the call order unchanged: the check still runs right after the cast and the code assignment and before any Intent is built or any finish() call, so a null target fails at the same point it does now.

Other files use the same helper, so the rename has to cover all of them at once. Before removing kg.i_2.f I'll search for any remaining references. I also need to confirm that internal.Intrinsics.checkNotNullParameter throws the same kind of exception with the parameter name in the message. A test should invoke onClick with each case index and a real target and assert that the expected Intent or finish() results. For a null target, it should assert that an exception is raised whose message still names "this$0".